The copy-detail list adapter is still tied to the old concrete painting-list presenter and calls its refreshData method. The other list adapters now depend on presenter contracts, whose first-page load is named loadFirstPage. This adapter should follow the same pattern, so it works with any implementation of the painting-list contract and reloads the first page the same way the other lists do.

Right now CopyDetailItemAdapter keeps a PaintingListPresenter from the paintinglist package as its actionListener. Its constructor takes that concrete class. The refresh path clears paintingList's data and, when FormValidator.checkNetwork(context) passes, calls actionListener.refreshData(). The sibling adapters, CopyListAdapter and FoucusOnAdpater, are moving to nested Presenter interfaces from contract types in the interaction package, with refreshData renamed to loadFirstPage. This adapter has to match, or it will not compile against the restructured presenters. It also keeps it from holding onto a concrete class.

I'll change the import to PaintingListContract2, type the field and the constructor parameter as PaintingListContract2.Presenter, and make the refresh call loadFirstPage. The network check and the clearing of data stay as they are. The name ends in "2", so there are probably two painting-list contracts. I still need to confirm that Contract2 is the one whose Presenter the hosting screen actually builds. Every caller that constructs this adapter has to pass something typed as that interface. Any other calls on actionListener elsewhere in the file, probably the like and load-more ones, need checking against what the interface declares. A test should confirm that refresh clears the list and calls loadFirstPage only when the network is available.